When a GET request is built with GetRequestBuilder, values passed through addParams never reach the server. Only the headers get appended to the URL as query parameters. Params added to a GET should also appear in the query string next to the existing URL query and the header values, so that paged and filtered GET calls work.

In its build step, GetRequestBuilder appends the headers map to the url with buildUrl, since headers are meant to go as query parameters. The params map is then passed to the GetRequest constructor as is. A GET has no body, so unless GetRequest reads those params somewhere, which I still need to check, they are dropped. The simplest fix is to run params through the same buildUrl call once the headers are handled. That reuses the existing encoding and join logic and avoids adding query handling inside GetRequest. It needs care on edge cases. buildUrl has to cope with an empty or null params map, because I'm calling it without a guard, unlike the headers path. It also has to add "&" correctly when the url already has a query.

For the test, I'll extend the existing GET test rather than add a new one. It will send addParams("pageNum", "2") together with a url that already has x=1 and headers holding spaces, quotes and Chinese text. The test checks that pageNum arrives as "2", that x and the header values still parse correctly, and that no header is sent.